The adapter field in the Dianshang list fragment is named after chain stores (mChainStoreAdapter), but it holds a DianshangAdapter that shows Dianshang entries. The name misleads anyone reading the fragment. It suggests chain-store data or a copied-over adapter is involved, when it is not. The field should be named for what it actually holds, and every place that touches it should use the same name. This is cleanup only, so the list's loading, paging, empty state and scroll-to-top button must behave exactly as they do now.

The fragment keeps one private field typed DianshangAdapter but named mChainStoreAdapter. In setup it is built from the activity, handed the RequestQueue, and attached to the XListView. The floating button checks it for null before calling setSelection(0). The load callback clears the list and notifies the adapter when pageNo is 1. After parsing, it passes the same list instance through setNlbList and notifies again, whether the list ends up empty (showing "暂无数据") or not. clearListAndShowLoading also notifies it after clearing. None of these uses relates to chain stores. The name is most likely carried over from a similar screen, and it now hides what the field is.

I'll rename the field to mDianshangAdapter so it matches its type and the fragment. I'm doing a plain rename rather than restructuring, such as merging the duplicated setNlbList/notify calls in the empty and non-empty branches. That duplication is real, but folding it in would turn a no-behavior-change cleanup into a logic change. I want this one trivially reviewable.

Every reference has to change together: the declaration, the construction and setRequestQueue call, setAdapter, the null check in the fab click listener, the page-one clear in the response handler, both setNlbList/notifyDataSetChanged pairs, and clearListAndShowLoading. The field is private, so nothing outside the fragment can reference it. I'll still search the file for any stray occurrence, including in comments, and let the compiler confirm nothing was missed. I won't touch DianshangAdapter's own API, such as the setNlbList method name, because that belongs to the adapter class.

A compile is the real check here, since a missed reference fails to build. Beyond that, a quick manual pass should confirm nothing changed. The first page loads and displays. Pull-to-refresh resets to page one and clears the list. An empty response shows the empty message. The fab still scrolls to the top. Later pages still append to the same list instance.